The use case that schedules the streak-guard and win-back reminders does not build. It calls the epoch-millis-to-date conversion and the alarm helper's cancel and schedule operations by names and argument labels that the project's helpers do not offer, so the module fails to compile. Nothing about these reminders can ship or be tested while that stands. Please bring this use case in line with the existing date utility and alarm helper API. Scheduling and cancelling must behave exactly as the code already intends: same timing rules, same request codes, same cancel conditions.

ScheduleGaldeFenUseCase looks up the most recent dated session, turns its start millis into a LocalDate through a top-level toLocalDate call, and passes that date to scheduleStreakGuard and scheduleWinBack. Each of these either cancels its pending intent or schedules one. They do it through alarmHelper.cancel(id, intent) and alarmHelper.schedule(intent, triggerAtMillis, alarmElapsed, id). The sibling ScheduleShareNotificationsUseCase already calls alarmHelper.scheduleAlarm, which tells me the helper's entry point is scheduleAlarm and not schedule. The cancel side is probably cancelAlarm, but I need to check that against AlarmHelper. The date conversion is a free function, millisToLocalDate. toLocalDate is only meant to be an extension on Long, so calling it as a plain function with an argument cannot resolve.

The fix is to call what exists. I will use millisToLocalDate(it), cancelAlarm(id, intent), and scheduleAlarm with its real labels: automationLastDate for the trigger time, hasReminderOptions for the boolean, and pendingIntentRequestCode for the id. Those names are unclear for what they carry, so I will confirm in AlarmHelper that automationLastDate really is the trigger instant. I also need to confirm that passing false keeps the same alarm kind that alarmElapsed = false meant here. The share-notifications call site is being moved to the same labels with false in that slot, so the mapping looks consistent. I could add cancel/schedule wrappers to AlarmHelper, or switch to the Long extension form. Wrappers would split one API into two names for the same thing. The free function matches how the resolver use case converts dates. So I will change this file's call sites and keep the import aligned with them.

Behaviour must not move. With no dated session, both alarms get cancelled. When the last session falls on today or later, the streak guard aims for tomorrow. If the computed time at hour 20 has already passed, it rolls one more day forward. Win-back still cancels when no tier yields a trigger date. Otherwise it schedules at toMillisAtHour(triggerDate, hourOfDay). The request codes stay ALARM_STREAK_GUARD and ALARM_WIN_BACK. That matters because cancelling depends on the code matching.

Tests with a fake AlarmHelper should cover three cases. With an empty or undated session list, cancelAlarm must fire for both codes and scheduleAlarm must never be called. With a session dated today, the streak guard must land at 20:00 the next day or later, under the right request code. With an old session, the win-back trigger must match lastSessionDate plus the chosen tier's minDays at hourOfDay, and there must be a cancel when no tier fits.